The calculator overlay's amount list and keyboard preferences are described with vague "selection" and "preset" names that no longer match what they mean: a keyboard amount mode, a one-time first-launch editing prompt, and separate lists of amount values and their labels. Analytics also logs the select button as a generic toggle when it should count as the presets being viewed. The screen should use the clearer model and report the right event, without changing how it behaves.

Today the select button's click handler calls `tracker.trackSelectionToggle()` and then flips the selection. The two list adapters are built from an `AmountPresets` object's `primaryItems` and `secondaryItems`. On setup the screen restores the selection from `AmountPrefs.isKeyboardSelectionMode()`. If `AmountPrefs.isSelectionPending()` is true, it posts `activateEditing` after 400 ms and clears the flag straight away. The names hide the real meaning. The "pending selection" is really a first-launch keyboard prompt, the mode flag is the keyboard amount mode, and the two item lists are amount values and their display labels. The preferences, the presets class and the tracker are being reworked in other files, so this fragment has to move to the new names: the investment amount options class with its options and labels lists, the mode and first-launch accessors, and the presets-view tracking call.

I'm only updating the callers here rather than keeping old aliases. Aliases would leave two names for each concept. The one real behaviour change is the analytics event: the button now reports a presets view instead of a toggle. The order stays the same: clear the first-launch flag immediately after posting the delayed call, so a reopen inside the 400 ms window doesn't repeat it. I still need to check that the labels list lines up index-for-index with the options list, since the secondary adapter now shows labels. A test should check that the select button fires the presets-view event once per click. It should also check that the first-launch editing runs once and the flag is cleared, and that the keyboard mode restores the saved selection state.